The Robolectric tests that drive list screens each carry their own private way of tapping a row by its name. The control-page list test has a `tap` helper. The native-display test has a `tapDevice` that casts adapter items to `IndigoDevice` and returns a boolean so it can double as a wait condition. The two behave differently when a row is missing, and neither can be reused by other tests. I want one shared, consistent way for tests to find and click a list row by name. Device and control-page tests should express "wait for this row, then tap it" the same way.

At present `tapDevice` fetches the device `ListView` from the fragment in `indigoListMainContent`. It walks the adapter, casts each item to `IndigoDevice`, compares `getDeviceName()`, clicks the first match and returns whether it clicked. The test wraps it in `waitUntil`, so finding, waiting and tapping are all folded into one call. `ControlPageListTest.tap` instead looks the name up through its own `names(list)` and clicks at `indexOf`. If the name is absent, that means position -1, which is not a clean failure. Two helpers with two semantics for the same job is the problem. The device one is also tied to a single item type.

I'll route both tests through a shared test-support helper with two operations: one that returns a row's position by name, and one that clicks a named row. That splits waiting from acting. For "Garage Door", which only appears after opening "Outside", the test waits until the lookup gives a non-negative position and then clicks. That reads more plainly than a side-effecting boolean inside `waitUntil`. The shared helper has to match rows by name without knowing whether items are devices or control-page definitions. How it gets the name from each item still needs a look. It should also fail clearly when a row is missing rather than clicking at -1. `tapDevice` collapses to a small `shownDevices` accessor for the list, and the `IndigoDevice` import goes away.

One edge I must check is the first tap on "Outside". It no longer sits inside a wait, so I need to confirm the top-level device list is populated by the time `setup()` returns. If it isn't, it needs the same wait-then-click treatment. The tests themselves should keep pinning the same outcomes as before: the popup tagged `DeviceCPActionPopup` resizes to the page, and the garage door's `onOffState` turns "on". In the control-page list test, folders still open and the right display activities still start.